Install-ID lookup still goes through the old preferences store, device-ID helper and logging utility, while the rest of the app is moving to the shared preference, logging and date helpers. When no device ID is available, the fallback ID is built from a device-info string and so may not be distinctive enough. The lookup should use the shared helpers, and the fallback should be built from the current time plus random characters.

Today getInstallId reads a stored value from PrefsStore. If that is empty, it asks DeviceIdUtils for a device ID. If that is also empty, it logs through LogUtils.logD and builds a fallback. The fallback is an encoded prefix, then DeviceInfoUtils.getDeviceInfo(), then an encoded separator, then RandomUtils.randomString(8), and it is written back to PrefsStore. Other call sites such as the typhoon dialog are moving to PreferenceHelper, Logger and DateUtils7, so this class should follow. I will swap in PreferenceHelper, DeviceIdUtil2 and Logger.d. In the fallback I will use DateUtils7.getCurrentTimestamp() in place of the device-info string. A timestamp plus random characters probably separates installs better than a device descriptor that many phones can share.

The encoded key strings and the method's synchronized nesting stay as they are. Still to check: does PreferenceHelper read the same backing store PrefsStore wrote to? If not, users who already have an ID will be given a new one. Does DeviceIdUtil2 return the same value DeviceIdUtils did? Tests should cover three cases. A stored value comes back unchanged. A device ID is returned when present. The fallback keeps the prefix, timestamp, separator and eight random characters, is persisted, and the same value comes back on a second call.